After a vector (SVG) map is loaded, opening the Mapa tab's geocoding dialog and confirming with OK writes the wrong file size to the config: the weight of the previously loaded raster map instead of the new map's. The saved weight should match the currently loaded map.

When a vector map is chosen, ShowConfig hides the raster pane, sets flaga_mapy to 2 and reads the map's size from dlg.returnMapSize(). It stores that value in a new local double named rozmiarpliku, which it passes straight to the ZloG_GUI_MapCode opened there. The local has the same name as a field, so it shadows the field and the field is never updated. Later code that reads the field, probably the jButton13 handler behind the Mapa tab's geocoding button, still sees whatever the last raster map left there. Saving then writes that stale value into the weight attribute of the ini.

The smallest fix is to drop the local declaration and assign the result to the field. The dialog opened right after still gets the same value. I could instead re-read the file size inside the button handler, but that duplicates the size logic and other readers of the field would stay stale.

A test should load a raster map first, then a vector one, press button 13 and OK, and check that conf/ZloGini.ini contains weight equal to the vector file's length. That dialog sequence is worth factoring into a helper, since an existing test already clicks the same button.